DialogClickListener uses names that mislead. Its dispatch field is called `index`, which suggests a list position, but it chooses which dialog action runs: 0 deletes a hitchhike tariff, anything else selects a company. Meanwhile `which` really is the list position. The company branch also calls a SetupFragment `companiesFragment` and a RegistrationViewModel `presenter`. I want these names to say what the values are, so readers stop confusing the action selector with the clicked position. Behavior must stay exactly the same.

Right now the listener stores an int called `index`, copies it into a local with the same name, and switches on it. Case 0 casts the owner to SettingsTariffsFragment and the payload to HitchhikeTariff, then starts a thread with a DelayedTask. The default case casts the owner to SetupFragment and the payload to a List of Company. It takes `which` from that list, sets `loading` to true and calls `registerDevice` with the phone number and the company. The trouble is that `index` and `which` both read like positions, and only `which` is one. The local names `companiesFragment` and `presenter` also don't match their types.

I'll rename the field, the constructor parameter and the local to `kind`. That matches the term the sibling ItemClickListener already uses for the same kind of dispatch int. In the default branch I'll use `setupFragment` and `viewModel`, and I'll update the class doc to say "kind". I'm keeping the int-switch structure rather than splitting it into separate listener classes or an enum. This is meant to be a naming-only change, so a restructure doesn't belong in it. The comment saying `which` must index into the list stays, because that ordering rule still holds.

One real risk: `index` is a public field. Any outside code that reads `listener.index` will stop compiling, so I need to search the project for such reads. Constructor callers pass the value by position and aren't affected. Nothing here is meant to change at runtime. A test should confirm that kind 0 still schedules the tariff deletion, and that any other kind registers the company at position `which` with loading set first.